Cache invalidation on the API client can fail in ways it shouldn't. When the OkHttp disk cache cannot be read, invalidating a single path or the whole cache throws an IOException straight back to the caller, even though the in-memory bookkeeping has already been cleared and nothing more is really needed. Separately, "no offline window" is stored as zero on a monotonic clock whose origin is arbitrary, so a negative clock reading could make every GET look like it falls inside the offline window. Invalidation should always complete, and the offline window should be closed unless a connection failure actually opened it.

Right now `invalidate` trims the path, removes matching entries from `cacheRequests` through `forgetCachedRequests`, and then walks `cache.urls()`, removing every cached URL whose encoded path ends with or contains the segment. `invalidateCache` clears `cacheRequests`, sets `cacheUpdateTime` to 0 under `lock`, and calls `evictAll()` on the HTTP cache. Both the URL iteration and `evictAll` can throw IOException when the disk cache is broken or unreadable, and nothing catches it. The caller then sees a failure from an operation whose important part has already succeeded. The class comment also says `invalidate` drops a path from "both", but it never touches `cacheUpdateTime`. It only touches the HTTP cache and `cacheRequests`, so the comment needs rewording.

The second problem is the sentinel. `cacheUpdateTime` holds a deadline in monotonic milliseconds derived from `System.nanoTime()`, and that clock can legitimately be negative. With 0 as the "closed" value, a read where the current time is below 0 probably counts as "inside the window". Then GETs get forced onto the cache with no connection failure behind them. I'll use `Long.MIN_VALUE` as the initial and reset value, because no clock reading can be below it. I'll also note in the field's comment why 0 is wrong. The code that opens the window and compares against it still needs a look, to confirm it only ever sets a real deadline and doesn't do arithmetic on the field that could overflow from `MIN_VALUE`.

For the IOExceptions I'll catch and swallow them locally instead of letting them propagate or changing the signatures. Swallowing is acceptable because the in-memory state is cleared before the disk work. Once a path is out of `cacheRequests` and the offline window is closed, no GET is forced onto the cache for it. The next request goes to the server or follows the server's own Cache-Control. I'll put that explanation in the catch blocks so an empty handler doesn't look like an oversight. The catch is narrowed to IOException on purpose, so unexpected errors still surface. In `invalidate`, any entries already removed before the iteration failed stay removed, which is fine.

Tests should check that a fresh client has its offline window closed regardless of the clock's sign. They should check that `invalidateCache` resets the window to the closed state. And they should check that `invalidate` and `invalidateCache` return normally and leave `cacheRequests` cleaned when the underlying cache throws on `urls()` or `evictAll()`. One way to trigger that is to point the cache at a directory that fails on access.